Several Kotlin files import coroutine flow operators under single-letter aliases, such as distinctUntilChanged as `t` and collectLatest as `k`. Call sites like `.t()` hide what the flow pipeline does, which makes the code hard to read and review. These imports should use the operators' real names.

Today collectSplitViewSheetState builds a snapshotFlow over sheetState.currentValue and then calls `.t()`. Only the import alias shows that this is kotlinx.coroutines.flow.distinctUntilChanged. The same alias turns up in the trips loading-state view model, and the storefront impression tracking also aliases collectLatest as `k`. The alias adds nothing: none of these files has a name clash that needs it. So I'll drop the `as` clauses and call the operators by name. Another option would be to rename the aliases to something clearer, but the library names already are that, so there is no reason to keep an alias at all.

This is a pure rename. Alias resolution is compile-time only, so behaviour stays the same. In each file I must change every alias use along with its import, or the code won't compile. I should also check the other modules for any leftover `as t` or `as k` imports. No new tests are needed. A compile and the existing tests should confirm that nothing changed.